The upload-token response from `/api/image` is still typed with the app's old `com.jaltero.bean.UploadInfo` bean. The shared `ncbase` service model for the same data is meant to replace it. The outbound-bill worker should consume the shared model, so the app stops keeping a duplicate copy of this bean.

`NewBuildOutWorker` calls `uploadInfo` on the API service, which maps to `getUploadInfo()`. It subscribes with a `SimpleResponseObserver<UploadInfo>`. On success it reads `response.data!!.name` into `attachmentInfo.key` and then uploads through the Qiniu service. The `ApiService` signature is moving to `ResultData<UploadKeyModel>`, so this observer's type parameter no longer matches the stream. The worker has to follow, or it fails to compile.

The fix is a type swap: import `com.jaltero.ncbase.service.model.UploadKeyModel` and use it in the observer and in `onChanged`. This assumes the model exposes `name` the same way, which I should confirm. Keeping a local typealias to the old bean is possible, but it would leave the duplicate in place. Behaviour is unchanged, including the null guard on `response.data` before the forced `!!`. `UploadWorker`, `ShowDesignDrawingsWorker` and the API interface move at the same time. I still need to check for any other importers of the old bean before deleting it. A test should check that the returned `name` still becomes the attachment key and the upload key.